Two bugs in the duel plugin's event handling. First, a spawn location whose world name contains an underscore, such as "world_nether", is stored as world_x_y_z_yaw_pitch and then read back wrong when it is split on every underscore, so the join-time teleport breaks. Second, in the Arenas and Duels menus, clicking an item in one's own inventory below the menu acts like a menu choice. Only clicks inside the menu itself should count.

On join, the handler reads a stored location string and splits it on every "_". It then uses parts 0 through 5 as world, x, y, z, yaw and pitch. For a world like "world_nether" that yields seven parts. The world lookup gets only "world", and the numbers shift by one slot, so Double.valueOf gets "nether" for x and throws. The same split sits in main's spawn-loading code. So I want one shared pattern there, LOC_SPLIT, that splits only on the last five underscores, and I'll use it in both places. That keeps the stored format unchanged, so existing arena files still load.

Splitting on every underscore and then joining the leading parts back together would also work, but it means repeating that logic at each call site. Coordinates can be negative, as in "-3.5", but the minus sign is no underscore, so that is fine.

In the Arenas and Duels click handlers, the only guard is a null check on getCurrentItem. A click in the bottom inventory whose item equals GM.LastPage, or another menu item, would trigger a page change or a selection. I'll also return when getRawSlot() is at or past getInventory().getSize(), which means the click landed in the player's own inventory. setCancelled(true) still runs first, so nothing can move.

Tests should cover a world name with underscores, and a bottom-inventory click in each menu doing nothing. The existing click test in ShowInvTest has to be updated to build its click event with a view and raw slot.